In the product-removal code of AddInventoryProductsAct, the layout params created to reset the new first item's top margin sit in a local variable named params3. The name suggests a series of related variables that do not exist in this block. Readers are left guessing. Give it a plain name so the removal logic reads clearly, with no change in behaviour.

When an item is removed at position 0 and productLayoutList still has entries, the code builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to 0 and applies the params to the new first item. This keeps the rule from createViewList that only items after the first get the 12dp top margin. The local is called params3, and I cannot tell what the "3" stands for. The variable is scoped to this if-block, so I am renaming it to params.

I am keeping it a rename only. Reusing the item's existing params or pulling this into a helper would change more than is needed for readability. I still need to check that no other variable named params is in scope here, since that would fail to compile. Behaviour stays exactly the same, so no new test is needed. Existing coverage of removing the first item and checking the new first item's zero top margin should still pass unchanged.